The cached composable holders in the chat and profile UI packages still type their lambdas, constructor factories and return values with short, opaque names such as p_2, a_2 and K_2. Nobody reading ChatSettingsComposables or its neighbours can tell that these are the standard two-argument and no-argument function types and the Unit-like singleton. I want these holders to use the readable standard function types and a clearly named unit object, so the code says what it means and is easier to maintain. Runtime behaviour should stay the same.

Today ChatSettingsComposables keeps one static lambda built through m_2.c with the key 1377028890 and typed as p_2. Its Content method takes a Composer and the changed bits and returns K_2.INSTANCE. Inside, the layout node factory from nodeCompanion.getConstructor() is stored as an a_2. Judging by how they are used, p_2 is a two-argument function (composer, changed), a_2 is a no-argument factory, and K_2 is the unit value returned at the end. Those names hide all of that, and the same pattern repeats in StrangerChatComposables, AiChatComposables, ChatGroupNoticeComposables, FansPageSingletons, AvatarWithShadowSingletons and probably more holders.

I will switch the imports to kotlin.jvm.functions.Function2 and Function0 and use app.core.UnitObject in place of K_2. The field type, the cast on the lambda, the getter's return type, the local factory variable and Content's return type all change to match. I am not adding wrapper interfaces or new local aliases. The code already treats these values as plain function objects, so using the standard types directly is the simplest and most honest choice. X.m_2 and the androidx names stay as they are, because renaming them is a separate job.

All holders have to move together. Any caller that receives getLambda() or calls Content still expects p_2 or K_2 and needs checking. It will probably fail to compile until its types match. The trace key and the shouldExecute/skipToGroupEnd logic do not change. A test should build each holder, call getLambda(), and confirm the lambda is a Function2 and the key stays the same. It should also check that Content returns UnitObject.INSTANCE whether the body runs or is skipped.